The project is moving to the newer BaseRecyclerViewAdapterHelper API. The old `BaseViewHolder` package and the `mContext` field no longer exist there, so SystemMessageAdapter fails to compile. It needs to build and bind its system-message rows against the new library exactly as it does today.

Today SystemMessageAdapter imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `bindItem` it loads the `iv_cover` icon through GlideUtil, passing the inherited `mContext` field, and then sets `tv_title` and `tv_content`. In the newer version of the library the holder lives under `com.chad.library.adapter.base.viewholder`. The adapter's context is now reached through `getContext()` rather than a protected field. With the library upgraded, both references break.

The fix is small: point the import at the viewholder package and call `getContext()` where `mContext` was. The other adapters need the same treatment, plus the library's other API shifts. `addOnClickListener` becomes `addChildClickViewIds` in the constructor. Calls to `setGone` have the sense of their boolean flipped and need auditing. This adapter probably uses neither, but I should check the unseen parts. A test should confirm that icon, title and content still bind for a sample `SiteMessageModel`.